Several injection factories declare the provider they call `eventBus` with an unclear type, `b_2` from `io.a.b`. It does not say what is actually injected, which is RxJava's composite disposable container. Readers cannot tell what is injected, and it is hard to keep the dependency graph consistent. These factories should declare the real, readable type. The wiring must stay as it is.

Right now RemoteEventServiceFactory takes `Provider<b_2>` in three places: the field `eventBus`, the constructor, and the static `create` method. It imports that type from `io.a.b.b_2`. The name says nothing, and the type in that slot is RxJava's `CompositeDisposable`. The same pattern repeats in RemoteSessionFactory, AlexaTokenProvider, AvsSessionProvider, AlexaSessionProvider and AlexaAudioProvider, plus other files. So I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and retyping all three spots. I'm not adding an alias or a wrapper type. An alias would keep the indirection, and a wrapper would change the graph's bindings.

The parameter name `eventBus` is misleading for a disposable container. Renaming it would widen the change, so I'm keeping it. Parameter order and the values passed through to the constructor don't change.

What else needs a look: the module, or whoever builds these factories, must supply a `Provider<CompositeDisposable>`. Any code that still imports `b_2` will fail to compile until it is updated. A test should pin down that `create` accepts a `CompositeDisposable` provider and hands it through unchanged, so that `get()` builds the ExecutionListViewModel with that instance.